In FabledLevelProvider, the local holding the clamped maximum level is named `requestedMax`. That reads as if it were the raw configured value, but it is really the value after clamping. The name should say what it holds so readers do not misread the bounds logic. Behaviour must stay exactly the same.

The provider reads `playerClass.data.maxLevel` and raises it to at least `MIN_LEVEL`. It then forces `playerClass.level` into `MIN_LEVEL..` that value. The same value is passed to the builder's `maxLevel`, and it decides whether `expToNextLevel` is set (only when level is strictly below it). By the time it is stored, it is no longer what the class data "requested". It is the effective maximum that goes into `LevelProgress`. The comment above already describes the clamping, for example max 0 and level 5 giving max 1 and level 1. The name `requestedMax` works against that comment.

I'll rename the local to `maxLevel`, which matches the builder method it feeds. I'll update all three of its uses: the `coerceIn` upper bound, the builder call, and the `level <` check. This is a pure rename within one function, so nothing outside needs to change. Existing tests for the clamping and for leaving out exp-to-next at the cap should still pass unchanged.